The history and bookmark screens rely on raw, untyped lists and odd calls like casting null to DragListActions to reach its static methods. Every read needs a manual cast, so type mistakes only surface at runtime. I want these collections typed and the calls cleaned up without changing behavior.

Right now getHistoryPage in HistoryActivity calls MainActivity.getHistoryPages, which returns a raw List. It casts the chosen element back to List and also builds an unused ArrayList named onePage. finish() calls reset through ((DragListActions) null), which only works because reset is static. It reads as a guaranteed NullPointerException even though it isn't one. Once getHistoryPages returns List<List<String[]>>, the page lookup becomes a single typed get(page - 1) with no cast. The dead onePage allocation and the ArrayList import go away. I'm keeping the one-based page argument, and getHistoryPages always has a first page, so page 1 stays valid.

I want to type the source lists rather than add more casts at each caller. Typing them lets the compiler check the callers. Callers that need to change in step include BottomMenuDialog's setHistoryData call, the webViews and homeTitles iterators, the delete listeners and the other finish() methods that use the null-cast pattern. I'll replace that pattern with plain static calls everywhere. The return type of getHistoryPage itself is still raw List, so callers of it probably still need a look. A test should confirm that page indexing and the finish() cleanup behave as before.